ValidationException stores the failing field's name in its own member and exposes it through a getter, although the name is already part of the message text. The extra state looks unused. Drop it so the exception carries only its message and cause, leaving less to maintain.

Both constructors of ValidationException build the message as the field name, a colon and a space, then the message, and they also copy the field into a private final member that only getField returns. The name therefore lives in two places. As far as I can tell nobody reads it through the getter, though I still need to search the whole project, including other bundles, before removing getField. This fits the wider cleanup I am doing, where duplicated private readers are moving into one shared helper.

I will keep both constructor signatures, so callers compile unchanged and the message format stays identical. The explicit serialVersionUID of 1L stays. With the same UID, old serialized instances that still carry the field should deserialize and simply ignore it. A test should check that the message still reads "field: message" for both constructors and that the three-argument constructor still passes the cause through to getCause.